The private helper that groups head-to-head games into tournaments in FilterGameDetailsFaceToFaceUseCase names its list parameter `f2hList`. That looks like a typo mixing "f2f" and "h2h" and does not match the `H2h` element type. The name should read consistently so the code is easier to follow.

Today `f2fTournaments` takes a list of `H2h` items named `f2hList`, iterates it with `forEach`, and groups games by `it.tournament.id` into a `LinkedHashMap`, so tournament order follows first appearance. The only caller I need to touch passes the argument by name as `f2hList = visualGames`. The name is a typo blending "face to face" and "head to head". Since the element type is `H2h`, the parameter should be `h2hList`.

Because the caller uses a named argument, renaming the parameter alone would break compilation, so I update that call too. The method is private, so this class's own calls are probably the only callers, though a quick search wouldn't hurt. I'm keeping the function name `f2fTournaments`. It matches the face-to-face naming used elsewhere, and renaming it would widen the change. Grouping and ordering behaviour stays exactly the same, so existing tests should simply keep passing and no new test is needed.